Every time a PeltedorViewHolder is bound, it attaches a fresh observer to the view model's primaryUri, and the observers from earlier binds are never detached. In a scrolling list, recycled holders pile up stale observers. These can call into the view for older data and leak references. Each holder should have exactly one active observer on primaryUri, tied to its most recent bind.

Right now the bind code calls peltedorViewModel.primaryUri.observe with the item's context cast to LifecycleOwner and a new anonymous Observer. That lifecycle is the hosting screen, not the holder, so nothing removes these observers while the screen lives. A holder rebound five times ends up with five observers. Older ones may sit on a different view model and still capture the same peltedorView. The existing comment even admits that each bind adds another observer. My fix is to keep the current observer and the view model it was registered on as fields of the holder. Later in each bind, just before registering, I remove the old observer from that stored view model, then record the new one and its view model and register it. I store the view model itself, not only the observer, because the rebind may hand over a different peltedorViewModel. Removing from the new one would miss the stale registration.

The clear-to-null behaviour inside the observer stays, so a rebind onto the same view model does not replay the last Uri. The LifecycleOwner cast also stays as it is. A test should bind one holder repeatedly, post a Uri, and check that peltedorView.y runs once. It should also check that after rebinding to a second view model, posts on the first one no longer reach the view.